The background alarm tests are brittle because they assume the alarm manager holds only the alarms under test. The step sync test takes whichever alarm is scheduled next and treats it as the step alarm. After disabling steps it expects no alarms at all. The boot test expects exactly two alarms and tells them apart by sorting their intervals. If any other component schedules an alarm, or the two intervals ever match, these tests fail or check the wrong alarm. Each test should identify the alarm aimed at the receiver it cares about and verify only that one.

Today the step sync test calls `setServerSync()` on a `Notifications` instance and then takes `alarms.peekNextScheduledAlarm()` as the step alarm. It checks that alarm's interval against `ALARM_REPEAT_TIME_STEPS`, fires its operation, and idles the main looper. After `disableSteps()` it asserts that `getScheduledAlarms()` is empty. The boot test sends `ACTION_BOOT_COMPLETED` and asserts there are exactly two scheduled alarms. It copies their intervals into an array, sorts it, and expects the GPS interval first and the steps interval second.

All three checks rely on incidental facts. One is that the shadow alarm manager holds nothing but the alarms under test. Another is that the "next" alarm happens to be the step one. A third is that `ALARM_REPEAT_TIME_GPS` is no larger than `ALARM_REPEAT_TIME_STEPS`. If the app's setup or a receiver schedules any other alarm, the count and emptiness assertions break even though the step and GPS behaviour is correct. The sorted-interval check also never proves which receiver an interval belongs to, so swapping the two alarms' targets would still pass.

The sturdier identity of an alarm is the component its PendingIntent points at. Robolectric's shadow of a PendingIntent exposes the saved Intent, and `getComponent().getClassName()` tells me the receiver class. I'll add a small private helper in the test, `alarmTo(Class<?>)`. It walks `getScheduledAlarms()` and returns the first alarm whose saved intent targets that class, or null if none does. Each test then asks for the specific alarm it means: `BackgroundStep` for steps and `GpsController.LocationReceiver` for GPS. I prefer this to filtering by interval, because intervals can coincide, and to counting alarms, because counts are exactly what makes the test brittle.

There are edge cases. An alarm may have a null `operation`, for example one set with a listener instead of a PendingIntent, so the helper must skip those. `getComponent()` would be null for an implicit intent. I'm assuming the app's alarm intents are explicit, which is probably true since they target specific receiver classes, but that still needs a look. After `disableSteps()`, the right assertion is `assertNull(alarmTo(BackgroundStep.class))`. That pins down cancellation of the step alarm without saying anything about unrelated alarms.

The imports need to follow. I'll add `assertNull` and `GpsController`, and drop `java.util.List` along with the inline `java.util.Arrays` usage. The tests should still pin down several things. Setting server sync flips `getIsAlarmSet()` and schedules a step alarm with the steps interval whose operation can be sent. Disabling steps clears the flag and removes that alarm. Boot schedules both the step and GPS receivers with their own intervals and marks GPS connected.